The remote paging data sources, including the messages one, report network state through bare numbers such as 1, 2, 3 and 4. Nobody reading or observing the code can tell which number means initial loading, loading more, everything loaded or an error without hunting through other classes, and it is easy to pass the wrong one. Each state should be referred to by a clear, shared name, with no change to what observers receive.

In MessagesRemoteDataSource the network state is set with raw integers. loadInitial sets 1 when there is no cached mInitList and a request goes out. loadAfter sets 3 before calling the service. In the shared callback, a response that is not successful or not code 200 sets 2, and onFailure sets 4. The sibling sources (Inbox, Swap, Explore, ProfileSwap) follow the same pattern but use 5 for onFailure. The numbers carry no meaning on their own, which is the whole problem.

I want one set of named constants in the remote package, NetworkState, with INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK, and every data source using them. A full enum or a state object with a message is tempting, but mNetworkState is probably a LiveData of Integer that other code compares against these numbers. Keeping int constants that equal the old values means none of those observers break. I replace each value one for one: 1 becomes INIT_LOADING, 3 becomes LOADING, 2 becomes LOADED and 4 becomes ERROR. This file's onFailure therefore becomes ERROR, while the siblings use ERROR_NETWORK. That difference already exists today and deserves a separate look. Here I only want to rename, not change behaviour.

Observers, adapters and view models that still compare against literal numbers should probably switch to the names too, and I still need to track those down. A test should pin each constant to its old integer and check that loadInitial and loadAfter still post INIT_LOADING and LOADING.